The identity-verification screen, where users pick and crop photos of the front and back of their ID card, has a misspelled request-code constant for the front photo: it reads "FONT" instead of "FRONT". The crop-result handler also compares the request code against bare literals 1 and 2 instead of the named codes used everywhere else. This makes the front/back routing harder to read and easy to break if the codes ever change. I want the naming corrected and every request-code check to use the same named values, with no change in behavior.

The activity declares two private request codes, TAKE_PICTURE_FOR_FONT with value 1 and TAKE_PICTURE_FOR_BACK with value 2. The photo picker is launched with TAKE_PICTURE_FOR_FONT for the front side. onActivityResult checks the result code together with either request code before reading the selected photos, and the upload callback uses photoRequestCode to decide whether to set frontImageUrl or backImageUrl, or clear it on failure. handleCropResult is the odd one out: it tests requestCode == 1 and requestCode == 2 directly to decide which ImageView to bind and which file to upload.

There is no functional bug. The constant name is a typo for "front", and the crop handler's literals only match because they happen to equal the constants. If someone renumbers the codes, for example to avoid a clash with another request code in this activity, the crop handler would quietly send the image to the wrong side or drop it, and nothing would warn them.

I'll rename the constant to TAKE_PICTURE_FOR_FRONT, keeping its value 1. I'll also replace the two literals in handleCropResult with TAKE_PICTURE_FOR_FRONT and TAKE_PICTURE_FOR_BACK. I'm keeping the plain int constants rather than moving to an enum or a map. Android request codes have to be ints passed to start, and the rest of the file already compares them with ==, so a bigger restructuring would add nothing to a naming fix. I'll leave the compound condition in onActivityResult as it is apart from the renamed identifier. Its && and || precedence gives the intended meaning, and the task is not about rewriting it.

The constant is private, so every use is inside this file: the picker start call, the success and failure branches of the upload callback, the onActivityResult guard, and the new uses in handleCropResult. After renaming, the build will confirm that nothing still refers to the old name. The values stay 1 and 2, so in-flight results and the crop step's pass-through of the request code behave exactly as before. I should still check how the request code reaches handleCropResult, probably through the UCrop result path. It must be the picker's original code and not a UCrop-specific code, or the named comparisons would fail just as the literals would.

A test should confirm two things. A result with TAKE_PICTURE_FOR_FRONT ends up in frontImageUrl and frontImageView. A result with TAKE_PICTURE_FOR_BACK ends up in backImageUrl and backImageView. Both should hold in the crop handling and in the upload success and failure branches. Any other request code should leave both URLs untouched.